Reading an inbox's detail fails: getInboxDetail's refresh test ends in an IllegalStateException instead of answering. A stored inbox should be reused from the cache under its detail key. The server should be asked only when that key goes stale or a read is forced.

ResourceCallback answers kind 17, giving createInbox's new inbox id, and kind 18, giving the InboxDetail as answered. Every other kind falls to the else branch and throws IllegalStateException. getInboxDetail's refresh test is kind 19, so every read that consults it throws. getInboxDetailCached relies on that read reusing the entry cached under the detail key. So the test has to say that a stored inbox needs no refresh on its own account. Staleness of the key and forced reads are decided elsewhere and still reach the server. The fix is a kind 19 branch that returns false, regardless of the value.

I keep the throwing else for other kinds rather than defaulting them all to false. Nothing settles what those should answer. I also extend the class comment to cover kind 19.

A test should pin down three cases. A cached inbox read with a fresh key comes from the cache without a server call. A stale key or a forced read still calls the server. Any other kind still throws.